TabbarMainActivity still calls the reader, keyboard and publisher-type helpers in an older style: it passes the activity or window in as an argument and calls the education-only check as a function. If those helpers now take the extension or property form used elsewhere in the project, this activity no longer builds against them, and that blocks the whole app. The activity should compile against the helpers' current shape. Launcher handling, keyboard hiding on navigation, and the login gating and start destination for education-only builds must behave exactly as they do now.

The activity touches these helpers in five places. In onCreate it calls bringReaderToFront(this) on a plain cold launcher start: launcher category, ACTION_MAIN, no extras, no saved state. In the new-intent path it makes the same call on any launcher re-tap, extras or not. On each navigation change it calls hideKeyboard(window) when window is non-null. It also calls AppConfig.publisherType.isEducationOnly() twice: once in checkLoginAndResolveLink, where a logged-out user on an education-only build is sent to LoginActivity, and once when it picks home or store as the start destination. I believe the helpers now take receiver and property forms, so these calls have to follow. I still need to confirm the exact declarations before relying on that.

The fix is to adapt the call sites, not to put back the old signatures. Overloads or wrappers in the old style would leave two ways to call each helper and would drift apart over time. So bringReaderToFront is called with the activity as receiver, the keyboard helper is called on window, and isEducationOnly is read as a property. I keep the window null check exactly as it is. The launcher conditions, the login redirect with its RequestLogin dispatch, and the precedence in the destination `when` all stay unchanged. That includes the existing quirk that deepLink keeps its previous value on the login path. Since nothing else in the project moves with this, I also need to search for any remaining callers of the old forms.

None of this should change behaviour, so the main check is that the module compiles. Beyond that, a test should pin down three things. The reader is brought forward only for a plain launcher cold start, and on re-taps even with extras. An education-only build with no auth id opens LoginActivity. The start destination is home when logged in or on an education-only build, and store otherwise.